The view binding classes, RecyclerRefreshBinding among them, depend on the unclearly named helpers c_2 and d_2 from package u0 instead of the standard AndroidX view binding interface and child lookup. They should use the standard AndroidX library so that the bindings are readable, consistent and maintainable.

RecyclerRefreshBinding implements u0.c_2 and finds its recyclerView and refreshLayout children by calling d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names c_2 and d_2 say nothing about their role, and many other binding classes use the same pair. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their contract is to find a child by id or return null, which the existing null checks already expect. I will swap the two imports, the implements clause and each lookup call, and keep the casts, id assignments and missingId flow unchanged.

The same replacement has to go into every sibling binding, and nothing may still reference u0 afterward. Before removing the u0 types, I still need to confirm that the viewbinding dependency is declared in each module. A test should pin down two things. bind() on a valid recycler_refresh layout should return a binding with both fields set. When R.id.recyclerView or R.id.refreshLayout is missing, bind() should still take the missing-id path.